In the admin home screen, the method that opens the admin dashboard stores the new dashboard fragment in a variable named `frgUserPoints`. The name is misleading and makes the navigation code harder to follow. It should name what it holds, and behaviour should not change.

Right now `call_Dashboard_frg` gets the fragment manager and creates a `FrgAdminDashboard`. It then replaces `R.id.content_frame` with it, adds the transaction to the back stack and commits. The local is called `frgUserPoints`, probably because this block was copied from a user points screen. Anyone reading the method could think it opens the points view. I'm renaming it to `frgAdminDashboard` so the name matches the type it holds.

This is purely a rename within one method. The replace target, the back-stack entry and the commit all stay the same, so nothing else in this class needs to change. The same kind of naming cleanup is happening elsewhere, such as `call2` becoming `call` and `photopath` becoming `photoindex`. No new test is needed. It is enough that the project still compiles and that tapping the dashboard entry still shows the admin dashboard in the content frame with working back navigation.